The view-binding classes for LoginForgetPasswordActivity and our other screens expose static inject and reset methods and look views up through a finder method called `a`, whose name is unclear. ButterKnife expects an injector object it can call through its Injector interface, with views fetched by the required-view lookup. These classes don't match that shape, so binding the activities through ButterKnife doesn't line up with them. Every injector should follow the library's expected form so the toolbar, zone, phone and agreement fields and the click handlers bind correctly when the screen opens.

Today LoginForgetPasswordActivity$$ViewInjector is a plain class with two static methods. `inject` takes a ButterKnife.Finder, the activity and a source. It assigns toolbar, zoneNameText, zoneCodeEdit, phoneNumEdit and agreementText by calling `finder.a(source, id, description)` and casting the result. It also attaches DebouncingOnClickListener instances to the zone name view and to the views with ids 2131427691 and 2131427694. `reset` nulls the bound fields and leaves the listeners attached. Nothing about the class ties it to ButterKnife's injector contract. The lookup goes through a method whose name is unclear, while the library most likely exposes `findRequiredView` on Finder.

The fix is to make the class implement ButterKnife.Injector<LoginForgetPasswordActivity>. I'll make `inject` and `reset` instance methods so they satisfy that interface, and route every lookup through `findRequiredView`. I'm not adding a static shim that forwards to an instance. The library probably instantiates the injector class and calls it through the interface, so a static entry point would only be a second path to keep in sync. The resource ids and the description strings stay exactly as they are, and so do the casts and the listener bodies. Only the binding mechanism changes, not what gets bound.

One detail: where the result of the lookup isn't assigned to a typed field, I call `setOnClickListener` directly on it. This happens for the 'onZoneCode' and 'submit' bindings. If `findRequiredView` is generic in its return type, inference has nothing to go on there. So I'll write `finder.<View>findRequiredView(...)` to pin it to View. The cast assignments and the zone name local typed as View infer on their own.

The same conversion has to happen in every other $$ViewInjector: LoginRegistActivity, MeInfoActivity, ShopContactActivity and the rest. Any one left static, or still calling `a`, would break binding for that screen. A test should open the forgot-password screen and check that all five fields are non-null after injection. It should fire the click on the 'onZoneCode' view and confirm the focus moves to the code field. It should also check that the 'submit' view's listener fires, and that `reset` nulls the fields. A missing required id should still fail with the quoted field or method description in the error.